Several fields and locals across the app have unclear or misleading names. Examples are the action sheet field `dialoga` in WebViewManager, `appProcessInfos` holding running tasks, and a listener field that shares its interface's capitalised name. Rename them to plain, descriptive names so the code is easier to read and maintain, without changing behaviour.

In WebViewManager, the ActionSheetDialog built in showOptions() is kept in a public field named `dialoga`. requestPermissionsAndroidM() later closes it. The trailing "a" carries no meaning. I'll rename it to `dialog` and update both uses inside this class. The builder chain and the close call stay as they are. A local rename like `dialog` is not possible here, because the instance has to live between the two methods. Since the field is public, any outside reference would break compilation. I still need to search the project for `dialoga`. The webview activity hands `webView` into the constructor along with the handler and itself, and probably doesn't touch the dialog, but that needs a check.

The same cleanup covers the other files. In NotifyClickReceiver, `runningTasks` and `task` replace names that wrongly suggest process info. In socketclient, the listener field stops shadowing its interface name, and requestGameSocketConnectFlg becomes requestSocketConnectFlg, so every caller of that method must change too. In the activity, `webviewid` becomes `webView` and `textExample` becomes `script`. None of this changes behaviour. The check is that the project compiles and that the picture-option sheet still opens and closes before the permission request.